The novel reader's proxy activity opens on its own and never tells the function-window manager about itself, so the host cannot treat it as a function window under its window id. It should register when created, so window tracking covers the reader as well.

Right now NovelProxyActivity's onCreate calls super.onCreate, fetches the novel interface and finishes if there is none. At no point does it register with FunctionWindowManager, although the class already has a WINDOW_ID. So whatever the manager does by window id (probably lookups, the stack of open windows, back handling) never sees this activity. The simplest fix is to register in onCreate with FunctionWindowManager.getInstance().register(this, WINDOW_ID, true). I still need to check what the boolean argument means.

I register right after super.onCreate and before the null-interface check. That way every created instance is known to the manager, including one that finishes at once. It means I must also check that the manager drops an activity when it is destroyed, so a finished proxy does not stay registered. A test should open the proxy activity and assert that the manager holds it under WINDOW_ID.